The fuel range advisor no longer builds against the current model and helper definitions. It still builds range estimates, corridor advice and corridor stations with constructor argument names those types no longer declare, and it calls the polyline projection helper with parameter names it no longer takes. Range and corridor fuel advice therefore can't compile, and everything that depends on them is blocked. The advisor needs to line up with the current names while keeping exactly the same values, filtering and ranking, so that drivers see the same estimates and station suggestions as before.

Right now FuelRangeAdvisor builds FuelRangeEstimate with named arguments remainingFuelFraction, remainingTankRangeKm, fromManualTrim and includesHitchTowingPenalty. It builds CorridorFuelAdvice with totalRouteKm, routeExceedsUsableRange, corridorStations and bestReachableStation, and CorridorFuelStation with offRouteKm. It also calls NavPolylineUtils.nearestSegmentAndProjection with sLat, sLon and cumulativeMeters. The types and the helper now probably declare currentFuelFraction, rawRemainingRangeKm, isCalibrated, isTowingMode, routeDistanceKm, exceedsUsableRange, stationsInRange, cheapestLiveStation, lateralOffsetKm, and lat, lon, cumMeters. The old names don't resolve, so the file doesn't compile. The neighbouring renames in the garage row and fuel station fields suggest this is one naming sweep across the project, not a bug isolated here.

The fix is to rename the arguments at each call site and pass exactly the same expressions. I could switch to positional arguments to dodge future renames, but these constructors take many parameters of the same type (several Doubles, two Booleans). Named arguments are what stop a silent swap, so I'm keeping them. Adding compatibility aliases or secondary constructors on the models would only keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway.

The mapping has to be checked by meaning as well as by position, because some pairs aren't obvious. fromManualTrim becomes isCalibrated. In the first estimate path that stays false, and in the second it still takes unladenBaseline. includesHitchTowingPenalty becomes isTowingMode and still comes from FuelCalibrationEngine.isActivelyTowing(rigProfile). bestReachableStation becomes cheapestLiveStation, and the value stays bestReachable. The new name hints at "cheapest with a live price", but I'm not changing which station gets picked. I'll check how the UI reads that field so the label still matches what we compute. offRouteKm to lateralOffsetKm keeps info.second, and alongRouteKm keeps info.first.

The early returns need the same care as the main one. The guard for fewer than two route coordinates, no stations, or non-positive usable range returns advice with an empty station list and a null station, and it doesn't set splashAndDash. The empty-reachable branch passes splashAndDash = null explicitly. Both stay as they are. The skip for non-finite station coordinates, the `?: continue` on a failed projection, and the check that drops stations whose distanceMeters exceeds radiusM all stay untouched. Only the argument labels into the projection helper change, and its result fields cumulativeDistanceMeters and distanceMeters are still read under their current names.

Anything else that reads the old property names off these types, such as UI, view models, serialization or tests, needs the same rename. A full build will find those quickly. If any of these classes are persisted or serialized by property name, stored data may need a look. I don't want to assume that without checking.

Tests should pin the values behind the renamed fields. An estimate built from the unladen-baseline path should report isCalibrated equal to that flag, and the other path should report false. isTowingMode should follow the rig's towing state. rawRemainingRangeKm and usableRangeKm should stay distinct, with the safety reserve between them. For corridor advice, stationsInRange should keep its ordering, priced and cheapest net price first. cheapestLiveStation should equal the previously computed best reachable station. lateralOffsetKm and alongRouteKm shouldn't be swapped. Both early-exit cases should return an empty list and a null station.